On the Wi-Fi setup screen in NewWifi2Activity, the wait for a connection to finish can end after the user has already left the screen. The failure dialog is then shown on a window that is going away, which can crash the app. If the screen is gone by then, the result should be dropped quietly.

In NewWifi2Activity, two background waits finish by posting a Runnable through runOnUiThread. Each Runnable resets isClick, recolours mNextRelativeLayout with R.color.hei_s, builds a title and then probably shows an AlertDialog tied to the activity. Nothing checks whether the activity is still alive when the Runnable finally runs. If the user backs out during the wait, the dialog is built against a dying window, which is the usual cause of a BadTokenException.

The simplest fix is to return early at the top of each Runnable when isFinishing() is true. Resetting the button state is pointless once the screen is closing, so skipping all of it is fine. I could cancel the wait when the activity is destroyed, but the code does not expose a handle for that. I'll add the same guard at the matching callbacks in NewWifi3Activity and DevWifiConfigActivity. A test should leave the screen in the middle of a wait and then check that no dialog was shown and nothing was thrown.